The trade-in question screens have fallen out of step with the shared code they rely on. The shared icon-and-text row layout has new, generic view ids, and the common view and accessibility helpers have been renamed. The child option list still uses the old ids and helper names, so it no longer builds. It needs to work against the current layout and helpers and behave exactly as before: option labels, check state, the enlarged tap area and the single- or multi-choice accessibility role. The build and the question screen depend on this.

ChildOptionAdapter binds each option into an IconTextItemBinding. bindItem sets the label text and enlarges the check icon's touch area with ViewHelper.applySize(..., 20). It then calls updateCheckState with the icon, the label and whether the detail_id is in selectedIds, marks itemView.isSelected, and sets an accessibility role through AccessibilityHelper.setSelectionRole, passing true when singleChoice is set and false otherwise. A second path later in the adapter refreshes the icon and label for a position in the same way. The binding fields it uses, ivCheckItemTradeInV3HkQuestion and tvContentItemTradeInV3HkQuestion, and both helper names no longer match the shared layout and helpers. That is why the adapter stops compiling.

The fix is a rename pass, not a redesign. The fields become image and textView, applySize becomes expandTouchArea with the same 20, and setSelectionRole becomes setCheckableRole with the same true and false arguments. AnswerAdapter, QuestionAdapter and the phone-info fragment move to the same names, so the whole feature stays consistent. I could fold the if/else on singleChoice into one call, the way AnswerAdapter does, but I leave the branching alone to keep this a pure rename. In onCreateViewHolder I give BaseBindingViewHolder an explicit IconTextItemBinding type argument. The function returns a star-projected type, so inference probably no longer pins the binding type down. I still need to check that expandTouchArea really keeps applySize's meaning for its size argument.

A test should bind a row and check three things: the option_name shows in textView, the icon and label check state follow selectedIds in both the bind and refresh paths, and the checkable role matches singleChoice.